When the environment component's init() runs, it always sends the "network SDK initialized" broadcast, even when AMDC or MTop setup throws and is only logged. Listeners then act as if networking is ready when it is not. The broadcast should go out only when initialization really succeeds, and a failed MTop setup should not leave the component looking initialized.

Right now init() calls initAMDC(), then the MTop setup, timing each, and ends with an unconditional sendNetworkSdkInitBroadcast(). Both setup steps catch Exception and only log it via Logger.d, so init() has no idea whether anything failed. The broadcast goes out regardless. In the MTop path, mIsInit may already have been set to true before the exception. I should confirm where it is set, but if it is set early, the component reports itself initialized after a failure.

I'll add a failure flag, mInitFailed. init() resets it to false at the start so a retry starts clean. Both catch blocks set it to true, and the MTop catch also sets mIsInit back to false. The broadcast is then sent only when the flag is still false. I'd rather do this than make the helpers return booleans or rethrow. Rethrowing would change init()'s contract for callers that expect it never to throw, and a field keeps the change small. A test should force each step to throw in turn and check that no broadcast is sent. It should also check that a clean run still broadcasts, and that a later successful init() after a failure broadcasts again.